The local variables in ChargeSetting.computeHash have names that tell a reader nothing: `value` holds the install UUID, `sign` holds the MD5 digest, and `ia` holds a byte read as unsigned. The method builds a device name that other code depends on, so anyone changing it needs to see what each step handles. Please rename these locals so the method reads plainly. The output must stay exactly the same: the same 16 hex characters for the same setting and stored UUID. Similar unclear locals in nearby classes should get the same treatment.

computeHash appends the setting's chargeId, batteryType and other fields to a StringBuilder, then appends a per-install UUID. It reads that UUID from AppCache.uuid. If that is empty, it reads the "uuid" key from the "config" SharedPreferences. If that is also empty, it generates a new UUID and stores it with apply(). It then caches the result in AppCache.uuid. It MD5-hashes the UTF-8 bytes of the built string, converts the digest to lowercase hex with a leading zero for values below 0x10, and returns characters 8 through 23. None of that is wrong. The trouble is that the locals `value`, `sign` and `ia` hide what they hold, so reading the method takes longer than it should.

I am renaming them to `uuid`, `digest` and `unsigned`. The name `unsigned` is fine in Java because it is not a reserved word. I am only renaming. The logic, the comments describing MD5 availability, the zero-padding and the substring bounds all stay as they are, because the result is used as a device name. The caller in ItemOptionListener puts it into DeviceEvent.deviceName. Any change to the string would break matching against names already in use. I considered pulling the UUID lookup out into its own helper, since the code separates into that step naturally. I decided against it here because it would widen a pure-naming change into a structural one.

The same kind of cleanup applies to the other files changing with this one. In ItemOptionListener, `dName` becomes `hash`. In BaseOtherActivity.onClick, `i` becomes `id` and the mail Intent `data` becomes `intent`. That reuse of the name `intent` is legal because the website branch declares its own `intent` in a separate block. In NonChargeFragment, the picker indexes become typeIndex, numIndex and modeIndex, and the parseJson parameter becomes `json`. In ChargeView, the leftover ring-text names become innerDiameter, textHeight, spareSpace and timeText, and the comment naming mountainSpace needs updating to match. There may be other files with similar renames that still need a look.

A test should pin down the output for a fixed setting and a preset AppCache.uuid. It should check that the result is 16 lowercase hex characters and that it matches the value produced before the rename. This matters most for digests containing bytes below 0x10, which exercise the zero-padding.